The booking details screen's pickup-note editing still works against the old address and geo-point types, while bookings now carry the newer address type and location conversion lives elsewhere. The presenter should read the pickup note from, and write edits to, the address type that bookings actually hold now. When the pickup has no address yet, it should build one from the booking's location. Editing the note must keep working, and the original booking must stay unchanged until the edited copy is saved.

The presenter reads the pickup, which is slot 0 of the route, in two places. The first builds the key/value data for the note dialog, with the note as the key and the comment as the value. The second, in onAction, compares the current pickup note with data.key. Both places declare the pickup address as Address. When the notes differ, the code copies the booking, takes its address, and if that is null builds a new Address from a GeoPoint produced by BookingUtils.toGeoPoint(clone.location), then sets the note. Booking.address is now an Address2, and Address2 now has a note field, so these Address and GeoPoint declarations no longer match what a booking holds.

The fix is to retype everything to Address2 and build the missing address from a LatLng2 via GeoUtils.toLatLng, using the Address2 constructor that takes a point. I keep the existing flow of copying the booking and editing the copy rather than mutating pickup.address in place. Booking.copy now copies the address too, so setting the note on the clone leaves the original booking untouched. I also need to check what GeoUtils.toLatLng does with a null location, since an address-less pickup depends on it.

Beyond the imports, the three address declarations and the two lines that build a missing address, nothing else in this file should need to change. The note stays in data.key and the comment in data.value. A test should cover three cases. First, changing the note on a pickup that has an Address2 sets the note on the copy while the original booking's address keeps its old note. Second, a pickup without an address gets an Address2 built from its location that carries the new note. Third, an unchanged note makes no copy at all.